The article text-size slider can open at a position that does not match the text size articles actually use, because it reads a separate settings value. It should open at the reader's real current size, taken from the same place that article rendering uses.

For this seek bar, ClickHandler computes the midpoint as (getMax() + 1) / 2 and adds AppContainer.getInstance().settings().getTextSizeOffset(). Articles, related stories and other views instead read their size from a TextSizer. That class is being consolidated into app.layout, where it keeps its own offset in preferences, clamped to plus or minus four. Two sources of truth can drift apart, so the slider may open away from the size on screen. I will import app.layout.TextSizer and take the offset from textSizer.getFontSizeOffset(). I won't keep the settings getter and try to keep it in sync, because that keeps the duplication.

With max 8, the midpoint is 4, so the clamped range gives progress 0 through 8. An offset stored only in the old settings value is probably not carried over, and that still needs a look. A test should pin down that offset -1 with max 8 gives progress 3, and that after increase() the slider reopens at middle + 1.